Our pages bind their ViewModel and click proxy to layout variables through hard-coded integers such as 7 and 1. These numbers silently break whenever the set of binding variables changes. Pages should refer to the layout variables by name, so that bindings stay correct as layouts evolve.

NumWitBossFragment builds its DataBindingConfig with the layout fragment_num_wit_boss, the literal 7 and mNumWitBossViewModel. The other pages do the same, and some also pass 1 for the ClickProxy. Those integers are indices into the generated BR class. The data binding compiler assigns them from the full set of variable names across the module, so adding or renaming any variable can shift them. The ViewModel then gets bound to the wrong slot, or to none, and nothing fails at compile time. The comment "7: 布局中绑定 ViewModel 的变量 id" in the banner pages shows the number was copied around by hand.

The fix is to use the generated constants, BR.vm for the ViewModel and BR.click for the proxy, importing com.zenvomex.newideas.mobile.BR in each page. I prefer this to defining our own constants, because BR tracks the compiler's numbering for us. If a layout's variable is not actually named vm, the build still succeeds as long as any layout in the module declares vm, so I probably need to check each layout for that. The stale comments go. A test should check that each page's root binding receives its ViewModel.